The open chat home adapter sets view visibility with the raw integers 8 and 0. This happens both when binding the tags view and when creating title holders that show or hide the top margin. A reader has to remember which number means hidden and which means shown. The calls should state their intent plainly, and runtime behaviour must stay exactly the same.

In the holder's bind logic, `tagsView` is hidden with `setVisibility(8)` when the description is null or empty. Otherwise it is shown with `setVisibility(0)` and its text is filled. The nearby comment notes that both branches must set visibility because recycled holders can arrive in either state. In `onCreateViewHolder`, view types 1 and 4 inflate the same title layout and then hide or show `ll_open_chatting_top_margin` with the same two literals. The values are correct, since GONE is 8 and VISIBLE is 0, but they say nothing on their own. Someone could easily mistake them or swap in 4, which is INVISIBLE and keeps the layout space. I will replace them with `View.GONE` and `View.VISIBLE`.

This is purely a readability change. The constants are compile-time values equal to the literals, so the produced code is identical and no test behaviour shifts. `View` is already used for the `inflate` variables, so it is probably already imported; I'll confirm. I'm leaving the odd `branchSeed`/`branchState`/`parity` arithmetic alone, because its purpose is unclear and it is outside this concern. Existing tests, if any, should still pass. A check that an empty description leaves the tags view GONE and a non-empty one leaves it VISIBLE would pin down the bind behaviour.